When fetching the member state fails, for example from a network error, the callback that should follow the fetch never runs. A ProgressDialogActivity showing progress can then stay stuck. The callback should run whether the request succeeds or fails, so callers can always continue.

At present, the refresh request's `onResponse` handler stores the timestamp and then calls `onComplete` if it is not null. It does this for any response, including one with an empty body. `onFailure` only logs the error with `Log.e`. So whatever `get(Context, MemberStateRunnable)` relies on to run the task and end its progress display is never triggered on failure. The comments even say this outright ("but not on failure"), so the gap is documented rather than accidental, but it leaves callers hanging.

The simplest fix is to run `onComplete` in `onFailure` too, with the same null check. Moving the call into a shared `finally`-style helper is not worth it for two call sites. `task.memberState` can already be null after an empty body, so tasks should already handle null. Failure just adds a second way to get there. I'll update the javadoc and the inline comment to match. A test should simulate a failed call and assert that `onComplete` runs exactly once, that `memberState` is null, and that no refresh timestamp is written.